When a song's playback error is already a PlayerException and gets combined with a new uri, it comes back marked as recoverable. This happens even if the original error, or the caller passing an unrecoverable flag, said playback cannot recover. The player may then retry songs that should be given up on. The unrecoverable status should survive re-wrapping.

Right now withUpdatedUri builds a copy with the new uri but hardcodes isUnrecoverableError to false, so any unrecoverable PlayerException loses that status as soon as its uri is updated. On top of that, combineWithThrowable sends an existing PlayerException straight through withUpdatedUri and never looks at its own isUnrecoverableError parameter. That parameter only takes effect for foreign throwables that go through withSongUri. The PlayerException path loses both flags.

I'll make withUpdatedUri carry over the existing isUnrecoverableError. In combineWithThrowable, the PlayerException branch should escalate: if the caller asks for unrecoverable and the updated exception isn't already, I build a new PlayerException from its cause, songId, songUri and musicId with the flag set to true. Otherwise I return it unchanged. That makes the result an OR of the two flags, and a caller passing the default false can never downgrade an unrecoverable error. I'll update the comment to match. Tests should cover four cases: an unrecoverable exception stays unrecoverable after combining with the default flag; a recoverable one becomes unrecoverable when the caller passes true; the uri is replaced in each case; and songId and musicId are kept.